The print-area entry points in LantaTixData (setCriterium, setSort, reset, counterSet, counterNext) each guard on a bare literal 14 to decide whether a request is for the revenue-flight print area. The number means nothing to a reader, and it can drift silently if the area id is ever renumbered. The check should refer to the revenue-flight class id by a meaningful name, and accepted and rejected areas should stay exactly as they are now.

Each of these five methods starts by returning false unless the area passed in is 14. That value stands for the revenue-flight print class, but it is written as a raw literal five times over. Nothing ties it to the place where the caller's area id is defined. I'll replace each comparison with a reference to the class-id constant on LantaTix, P_CLASS_REVFLIGHT. That way the dispatcher and the data class share one source of truth. I could instead add a private local constant in LantaTixData, but that would still duplicate the id. The settings data class is getting the same treatment for its literal 16, against LantaTixSettings.P_CLASS_REVSETTINGS. Keeping both consistent matters more than local convenience.

The constant needs to exist and equal 14, and it should probably be a compile-time static final int. I still need to check that in LantaTix. The bodies after the guards don't change, and neither do the comments. A test should call each of the five methods with the constant and get true, and with a neighbouring value such as 13 or 15 and get false. That pins down that behaviour is the same as before.